Several step-handling methods in the remote video room screen take an int parameter called `tmp`. That value is the step identifier captured when a step starts, and it is compared against `uniqueIdentifier` so that stale asynchronous results (ASR, face pairing, next-step clicks) get dropped. The name `tmp` hides that purpose. The comments repeat it, and readers have to trace callers to understand the guard logic. Please give the parameter, and every comment that mentions it, a name that says what it is. Behaviour must not change.

Three methods take the captured step identifier as a parameter named `tmp`: `simulateClickButtonOfNextStep`, `startAsrService` and `startFacePair`. In each, the value is compared with `uniqueIdentifier`. If they differ, the method or callback logs and returns, which discards results that belong to a step the screen has already left. In `simulateClickButtonOfNextStep` the same value also decides whether to save the bitmap and end time: a value of 0 skips both calls. When `comeFromApp` is set, `uniqueIdentifier` is incremented before the jump message goes out. The surrounding comments describe all of this but keep calling the value "tmp", which reads like a throwaway local rather than the key of the stale-result guard.

The problem is only naming. I want the parameter to say that it identifies the step the caller started, so I'm renaming it to `stepId`. I prefer that over something longer like `capturedIdentifier` because it stays short inside the nested anonymous classes. Those are the `AsrTaskMessageCallback` with its posted `Runnable`s and the `IRemoteFacePairListener`, where the comparisons happen. I'm not touching `uniqueIdentifier` itself. It is a field used elsewhere in the class, and renaming it would widen the change past this readability fix.

The rename has to cover every use. In `startAsrService` that is the two posted runnables in `onSuccess` and the failure path. In `startFacePair` it is `onFailure`, `onSuccess` and `onLoginTimeout`. It also covers the check and the zero test in `simulateClickButtonOfNextStep`. The comments that mention the value should say `stepId` too: the lock comment, the zero-skip comment, the comment about the bump before queueing, the comment about the main-looper post, and the `onStart` comment. The logged messages stay exactly as they are.

One thing I need to check before renaming is shadowing. The anonymous classes capture the final parameter. If the enclosing class, `BaseActivity`, or either listener interface type declares a field or constant named `stepId`, the inner references could resolve differently or fail to compile. I'll search the class hierarchy and those interfaces for that name. Callers pass the value positionally, so changing a parameter name needs no edits at call sites. These methods are `final` or `private`, so no override has to agree on the name either.

The behaviour must stay identical. That includes the quirks the comments describe. `onStart` in the face-pair listener does no identifier check. The ASR check runs after the post to the main looper and compares against whatever `uniqueIdentifier` holds at that point. The next-step check runs under `stepLock`. A value of 0 still means nothing is saved for that step. A rename is not the place to change any of these, so the comparisons keep their exact form and only the name on the left side changes.

No existing test should break, since nothing observable changes. If I want a guard, it should pin down the contract the name now describes. A callback delivered with a `stepId` equal to the current `uniqueIdentifier` is processed, and one delivered after the identifier has moved on is ignored. `simulateClickButtonOfNextStep` called with 0 skips `saveBitmapOfCurrentStep` and `saveEndTimeOfCurrentStep`, and with a nonzero matching id it calls both. At minimum I'll make sure the project compiles cleanly after the rename.